The shared helper that every view-binding routine uses to find a child view by ID has an unclear name, xv1.i. In this bottom sheet, the home fragment, the offers adapters and other screens, the lookup chains are hard to read and hard to search. Some call sites already refer to the helper by a different class name, so the code is inconsistent. I want one descriptive name used everywhere. Binding must behave exactly as it does now: the same lookups, the same casts, the same failure when a child view is missing.

Right now the bind logic in WithdrawalBottomSheet calls xv1.i(R.id.x, view) for each child in turn: bonus_title, paymentSubHeader, progressBar, textView24, textView25, upiIDEdt, walletAmount, xWithdraw_button. It casts each result and null-checks it before going deeper. Before each lookup it stores the ID in `id`, so the exception reports the first child that is missing. HomeFragment, OngoingOffersFragment and OffersAdapter follow the same pattern. OffersAdapter2 already calls ViewBindings.i, so the helper is referred to by two different names across the codebase.

I'm renaming the helper to ViewBindings.findChildViewById, which says what it does, and updating every call site and import. In HomeFragment that means swapping the xv1 import for ViewBindings, and this file probably needs the same import change. I considered adding a well-named method that delegates to the old one, but that leaves two names for one thing and keeps the mixed state that already causes confusion. A straight rename is cleaner.

The argument order (id first, then parent view), the View return type, and the null-on-missing behaviour all stay the same. The casts and the nested null checks are untouched, and `id` is still set before each lookup, so error reporting doesn't change. I still need to search the rest of the project for remaining xv1 references and ViewBindings.i calls, because leftovers would only fail at compile time. For tests, a successful compile covers most of the risk. A binding test should also confirm two things: a fully inflated layout binds, and a layout missing one child throws with that child's ID, for example xWithdraw_button.